The web status endpoint decides that a check is "crashed" by comparing its crash count to a hardcoded 5. It should use the same kill threshold that the check manager applies. Otherwise the reported crash count drifts if that limit is ever tuned.

Right now apiStatus walks cm.getChecks(). It counts active checks, and it counts inactive ones whose getCrashCount() is at least a literal 5 as crashed. CheckManager already holds this threshold as MAX_CRASHES_BEFORE_KILL, set to 5, but it is private. That forces the web server to repeat the number. The in-game commands repeat it too, in the dead/suspended tally and in the ☠ icon. If someone changes the constant, the dashboard and the commands would quietly disagree with the real kill behaviour.

Keeping a separate constant in WebServer would just move the duplication somewhere else. So I make CheckManager's field public and reference it here and in the commands. The comparison stays >=, and the else-if stays attached to the inactive branch, so an active check is never counted as crashed whatever its count. Behaviour is unchanged because the value is still 5. A test could set up one inactive check at exactly the threshold and one just below it. The first should count as crashed and the second should not.